The rebate-claiming branch of CartFlagOrRebateSetFunction casts `captured` to String twice in the same expression, and the compiler flags the second cast as unneeded. I want this redundant cast gone so the code reads cleanly and builds without the warning, with no change in behaviour.

For any `kind` other than 0, `invoke` copies a `RebatesListModelState`. It removes `captured` from `claimingErrorRebateIds` and adds it to `claimingLoadingRebateIds`, casting `captured as String` both times. Arguments are evaluated in the order written, so the first cast runs before the second one is reached. If `captured` is a stable property, Kotlin smart-casts it after that first cast, which makes the second cast redundant. I still need to check that `captured` is a plain `val`, not open and without a custom getter. Otherwise the smart cast fails and the explicit cast has to stay.

Dropping the second cast keeps the failure case the same: a non-String `captured` still throws at the first cast. I would rather remove the second cast than the first, because the first is the one that carries the type. Related redundant `as String` casts on adapter `encode` results in the binders are probably being tidied in the same sweep. A test should confirm that the non-zero `kind` path still moves the id from the error set into the loading set.